The second-hand client list's network callback still refers to the old `Constants` class for its refresh-mode check, while the rest of the app has moved to `AppConstants`. It should use the same constants so the project compiles and a failed pull-to-refresh stops its spinner.

Today `SecondClientNetworkCallback.onFailure` dismisses the loading view, shows a toast, logs the error, and then compares `fragment.requestMode` with `Constants.TYPE_2`. If they match, it calls `refreshComplete()` on the fragment's `mRecyclerView`. Other load-mode code is being moved onto `AppConstants.TYPE_2` and `TYPE_3`. That includes the refresh listener in this package, and the callback that `SecondClientFragment` used inline already compared against `AppConstants.TYPE_2`. So this file is one of the last places still importing `Constants`. I only need to swap the import and the single reference. The logic stays as it is: only a failed pull refresh (TYPE_2) stops the spinner, and a failed load-more is left alone.

I still need to check whatever else in the project imports `Constants`, and whether that class is kept at all. A test should confirm that a failure with `requestMode` equal to `AppConstants.TYPE_2` calls `refreshComplete`, and that a failure in TYPE_3 mode does not.